Linking two respawn anchors, or unlinking one by breaking its partner, sometimes does not survive a save and reload. This happens when nothing else about the anchor changed since the last save. The link state should always persist, so teleports don't point to stale or missing partners after a restart.

The existing test links anchors in one run and teleports in the next, but it never checks a reload after only the link changed. I suspect that when the link is written into the anchor's block entity, or cleared because the partner is broken, nothing marks that block entity or its chunk as changed. If the anchor's charges or block state also changed, the chunk gets saved anyway. If only the link data changed, the world probably skips writing it. That would explain why link data can go missing after reload when the link or unlink was the only change. I still need to confirm where the link and unlink paths update the block entity, and whether breaking one anchor updates the other anchor in another dimension.

The fix I have in mind is to mark the block entity dirty at every point the link data is written or cleared. That covers both the linking side and the partner-cleanup side. I prefer this over forcing a save, because it uses the normal persistence path. To test it, I run the LINK commands split across two separate world loads, so the anchors are saved between steps. Then in later runs I check two things: A still holds B_DESTINATION, and after breaking A, B in the_nether comes back with an empty {} entity after reload.